Several Robolectric test classes each carry their own copy of two helpers: one launches the app and waits for the dashboard's first page, and one finds the last outside intent with a given action. These copies drift and clutter the tests. The test host should offer both once, so the tests share them.

Today GridTest, PartsTest, SaveTest, MenuTest and SavedImagesTest each call host.launch() and then assertTrue on a runUntil that waits up to 30 for DashboardActivity with a tagged image01. MenuTest and SavedImagesTest also each walk host.outside backwards to find the newest intent matching an action, returning null if none matches. I'll move both into AppHost as openDashboard() and lastOutside(action). AppHost probably doesn't depend on JUnit's assertTrue, so openDashboard throws an AssertionError with a message on timeout. That fails the test the same way and gives a clearer reason. It also returns screen(), which lets MenuTest's dashboard() just return it after setting the quality flag.

lastOutside keeps the null result, since SavedImagesTest compares against a prior value that may be null and polls for a settings intent that starts out missing. Then every caller switches to the host methods and the private copies go away. In SavedImagesTest the old Javadoc line stays with nothing under it, so it ends up stacked on chosenAfter's Javadoc and should be cleaned up. The existing tests already cover the behaviour. They need to keep passing unchanged, with the 30 timeout and the image01 tag check intact.